A fast horizontal fling to dismiss the swipe layout is judged against the wrong scroll checks. The direction tests look the wrong way for each edge, and the vertical scroll state gets mixed in. The result is that a sideways fling dismisses while the inner content could still scroll, or is ignored when it could not. Only the horizontal scroll state in the direction matching the dragged edge should decide.

In SwipeDragCallback, when the horizontal velocity beats the vertical one and exceeds 2000, the code branches on layout.dragEdge. For EdgeSide.LEFT it asks whether scrollChild cannot scroll horizontally in direction 1. For the other edge it uses -1. Those directions are swapped for their edges. Worse, once inside the branch, finish is taken from canScrollVertically(-1), an axis unrelated to this fling. A horizontal dismiss can therefore hinge on whether the child sits at its vertical top.

I want each edge to use one horizontal direction consistently: -1 for LEFT and 1 otherwise. finish should come from that same horizontal check. Inside the branch the recomputed value is always true, which is redundant but harmless, and it keeps the existing break-decided shape intact. I will leave the vertical-fling paths alone. I also need to confirm that LEFT really means the child should be scrolled fully toward its start.

A test should cover each edge with a horizontal fling above the threshold. With the child able to scroll in the matching direction, the fling must not finish this way. With the child at that limit, it must finish regardless of vertical scroll position.